When a user leaves the "around me" map screen, the app keeps working in the background. Location update listeners stay registered with the location manager, and delayed work is still queued on the main thread after the screen has been destroyed. This drains battery, can use the GPS after the user has moved on, and risks callbacks reaching a dead activity. Once the map screen is paused, stopped and destroyed, it should hold no location listeners and leave no pending main-thread tasks.

The test helper aroundTheStation builds a fake GPS fix near latitude 37.1311 and longitude 128.2092, enables the GPS provider on the shadow LocationManager, sets the last known location, and launches CurrentPosMapView. It never checks what happens when the activity goes away. The activity probably registers for location updates, and probably posts delayed work on the main looper. Neither seems to be undone in its lifecycle teardown, so both outlive the screen.

The fix belongs in CurrentPosMapView, and that file still needs a look. In onPause or onDestroy it should call removeUpdates on the LocationManager for the listener it registered. It should also drop any Handler callbacks it posted. Pausing is the natural point to stop updates. If the activity starts them again in onResume, the listener field must stay the same instance so the removal actually matches. Any null or permission guard around registering the listener must also apply around removing it.

For the test, I split the location setup out of aroundTheStation into a helper that returns the manager, so the new test can inspect it. The test drives the lifecycle by hand through Robolectric.buildActivity(...).setup() instead of launch. It asserts that the listener list is not empty first, which proves the test actually exercises registration. After pause, stop and destroy, it asserts the list is empty. It then idles the main looper for two seconds and checks that getNextScheduledTaskTime is Duration.ZERO, which pins down that no task is still scheduled after those two seconds; any task queued to run within them has already run during the idle and goes unchecked.